The area picker's letter index bar depends on an index-bar API that no longer matches what this screen calls. The bar's behaviour needs to stay the same: touching or sliding over a letter shows it in the overlay and scrolls the area list to that section.

SelectAreaFragment implements the bar's select-listener interface, chains the overlay setter into the listener setter, and then passes the section keys to setIndexItems along with the activity. I'm moving the project to an in-house SideIndexBar view. Its listener interface, overlay setter and listener setter have different names. So the fragment has to implement the new interface and call the new setters. The overlay setter returns the bar, so the chain still works. The listener setter returns void, which is fine because it comes last. setIndexItems keeps the same signature. The fragment's callback must match onIndexSelected(String label, int index). I still need to check its current method name and parameters, and the layout XML that backs binding.sideIndexBar.

The view returns early, drawing nothing and not handling touches, when it has no items. It clamps touch positions into range and only fires when the index changes. It hides the overlay on lift or cancel. A test should pin down the label and index reported for a given touch height, that moving within one slot does not fire again, and the overlay's visibility.